Campaign list and campaign news loading in CampaignRepository no longer line up with how the shared request helper is called elsewhere. Both calls pass the URL under an argument name the helper no longer uses, so they fail to build. They should compile and fetch exactly as before.

Both getCampaignList and getCampaignNewsList call APIRequestRx().getRequestSingle with a named argument called request. HiringRequestRepository calls the same method with url = url, so getRequestSingle's parameter is probably named url now. Kotlin rejects a named argument that matches no parameter, so these two calls stop compiling. The fix is to pass ApiRequestHelper.campaignUrl("campaign") and ApiRequestHelper.campaignNewsUrl("campaignnews") as url. I could drop the name and pass the URL by position. Keeping it named matches the other caller and would surface any future rename as a build error rather than a silent mismatch.

The parsing inside each map block stays unchanged, including the cast that turns a missing "Campaign" or "CampaignNews" element into an empty list. I still need to search for other request = call sites of getRequestSingle. HiringRequestRepository has already had its stray .s replaced with .map. A test should check that both methods return parsed lists and that they give an empty list when the embedded element is absent.